On the diary edit screen, a photo taken with the camera is sometimes missing when the user comes back to the screen. This happens when the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The photo should be added to the diary as normal in that case. Also, pressing back with unsaved edits should show the "exit this edit?" prompt and wait for the answer, instead of the screen seemingly going away behind the prompt.

When the camera is opened, tempDir and tempFileName are set to where the photo should land. onActivityResult then builds a File from those two fields for request code 1. If the activity is destroyed and recreated while the camera runs, both fields start out empty in the new instance, so the file is not found. Worse, releaseResources calls deleteTempDir unconditionally. It is probably run from onDestroy, which would wipe the folder the camera is about to write into.

I save the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before setContentView so they are ready before any result arrives. I considered deriving a fixed path instead, but the names come from the last openCamera call, so persisting them is the direct fix. In releaseResources I only delete the temp folder when isFinishing() is true. A configuration-change destroy then keeps the folder, while a real exit still cleans it up. Bitmap recycling stays unconditional, since the new instance reloads its own images.

For the back key, the branch that shows the confirmation dialog does not return, so control falls to whatever follows. That is probably a default key handling that closes the screen anyway. Returning true there consumes the event and leaves the decision to DiaryEditExitListener and DiaryEditDialogCancelListener.

A test should open the camera, force a recreate, and return RESULT_OK with a file at the saved path. It should check that the path ends up in selectedPaths and that the folder still exists. It should also check that finishing deletes the folder, and that back with edits shows the dialog while the activity keeps running.